The host lobby screen is out of step with the rest of the meeting flow. The meeting model, the socket client and the base fragment's navigation hooks now use different names (meeting id rather than room id, invitee count rather than attendee count, a real back-press hook, and watching a meeting rather than joining a room), so the lobby must be brought in line with them. There is also a runtime problem: when the host closes or cancels the room, the result sometimes never arrives, leaving the progress dialog up or the screen not refreshed. Closing must reliably report back.

Right now the lobby reads `meeting.roomId` in several places: the rejoin in the view setup, `startMeeting`, the static `closeMeetingRoom` helper, and the cancel-confirmation path. It sizes its "users responded" text and its start-right-away check in `getTitleResId` with `getAttendeeCount()`. Its back handling overrides `isCoachmarkEnabled`, and it rejoins with `joinRoom`. The shared meeting model and the socket client have moved on. `HostRefineFragment` already calls `watchMeeting(theMeeting.meetingId)` and overrides `onBackPressed`. The tracking wrapper now exposes `watchMeeting`, `closeRoom` taking a `FinishListener`, and `setInviteesListener`. So the lobby has to follow those names: `meetingId`, `getInviteeCount()`, `watchMeeting`, and `onBackPressed`.

The more interesting bug is the close callback. Both close paths create a listener inline and hand it straight to `closeRoom`: `RoomClosedCallback` in `closeMeetingRoom`, and `ProgressDialogCallback` after the cancel dialog. The socket client keeps its listeners only weakly, so nothing strongly references that object once the call returns. A garbage collection before the server answers drops it silently. The progress dialog is shown with `setCancelable(false)`, which makes this especially bad, because the user then has no way out.

One option is to make the client hold listeners strongly. I prefer not to, because the weak references are probably there on purpose so that a torn-down fragment isn't leaked by a long-lived socket client. Keeping the reference on the fragment ties its lifetime to the screen that cares about the answer. So I'll add a single `FinishListener` field, with a comment saying why it exists, and assign it in both paths before calling `closeRoom`. For the static helper I'll switch to `MeetingRefreshCallback(fragment, cancelled)` so the lobby refreshes the meeting after closing. `ProgressDialogCallback` stays in the confirmation path and goes in the same field, which assumes it is a `FinishListener`. I still need to check that.

Edge cases come next. Only one close is expected at a time, so a single field is enough. If both paths somehow run, the later assignment replaces the earlier one, and the first callback could then be collected before it fires. That's worth keeping in mind but probably not reachable. If the fragment itself is destroyed, the callback goes with it, which matches what the weak client intends. The null guard before `watchMeeting` keeps its meaning: only a meeting that already has an id is rejoined. The dialog-restore comment should now point at `onBackPressed`, since that override is what sets the `ConfirmResultListener`.

Beyond this file, the model must actually provide `meetingId` and `getInviteeCount()`, and `MeetingRefreshCallback` must exist with that constructor. The base fragment must declare `onBackPressed` so the override compiles. Any remaining callers of the old names in the activity or other host fragments need the same sweep. I should also check whether `RoomClosedCallback` is still used anywhere.

For tests, I want a fake socket client that keeps listeners weakly. After forcing a collection between calling `closeRoom` and delivering the result, the callback must still be invoked in both the plain close and the cancel-with-progress paths, and the progress dialog must be dismissed. I'd also check that the responded text starts at zero out of the invitee count, that the meeting starts once the responded count equals the invitee count, that back press shows the confirmation and returns false, and that a meeting without an id is not watched.